The system message list adapter is hard to read and maintain. Its row-building method has a meaningless one-letter name, and the two click handlers it attaches live in classes named only by number, so nobody can tell which one handles the action button and which one expands the row. The wanted outcome is descriptive names throughout, with no change in behaviour.

In getView, the adapter builds a row through a private method called a(Context), which lays out the title, time, text and action under ids 1000001 to 1000005. It then attaches two listeners, SystemMessageAdapter$1 and SystemMessageAdapter$2. The first runs the action: a detail link takes precedence over a share, and the statistic is sent either way. The second expands or collapses the row, records newly read ids and notifies the listener. Those names say nothing about any of this. I rename a to createRow and give the listeners names that say what they do. I rename the listener classes themselves, and their files move with them, rather than turning them into anonymous inner classes. That keeps the constructor arguments and the field access to messages, listener, readIds and expandedMsgId exactly as they are.

Inside the listeners I also replace the param and local names with meaningful ones, such as newlyRead for bool. The window class gets the same cleanup: b becomes createCard, and magic visibility and gravity numbers become the named constants. I need to check that nothing else refers to the old class names. A test should confirm behaviour is unchanged: one expanded row at a time, onExpand called only for a message that is newly read, and detail winning over share.